When the feeding (alimentação) monitoring screen refreshes, the table's rows are replaced while the background search is still running, off the Swing event thread. The rows, the column-7 coloring and the column widths should change on the event thread, because Swing components are not meant to be touched from other threads. A refresh should also still finish cleanly before the screen counts as no longer updating.

Right now the SwingWorker's background method fetches `monitorizacoesDTO`. Then, in that same background thread, it calls `modelo.setListaMonitorizacaoAlimDTO`, `ajustarEPintarTabela()`, `SwingUtils.ajustarLarguraColunasDeJTableAutomaticamente(jTable)` and `SwingUtils.refreshComponent(jTable)`. The model fires its table-model events on the worker thread, and the renderers and column widths change there too, while the event thread may be painting the same table. That race is the problem.

I want the fetch to stay in the background and only the table work to move to the event thread. To do that I wrap those four calls in a `SwingUtilities.invokeLater` Runnable and import `SwingUtilities`. The captured `modelo` is already final. `monitorizacoesDTO` also has to be final or effectively final for the inner class to use it, so I still need to check that. I could move the work into `done()`, but the result isn't stored anywhere `done()` can reach. The runnable is queued before the worker posts `done()`, so it runs first, and whatever `done()` resets for `isAtualizando()` probably comes after the table update. A test should attach a TableModelListener, click Refresh, wait until the refresh ends, and assert that every model event fired on the event thread.